Many integration test classes each carry their own private copy of the same small helper that turns alternating key/value strings into a parameter map. The duplicates are identical in behaviour and drift-prone. Tests should share one definition so fixing or extending it happens once.

Right now OneGateJobsTest defines a private static params(String... kv) that builds a HashMap by walking the varargs in steps of two, putting kv[i] as key and kv[i + 1] as value. ReportServicesTest, DocumentFolderServicesTest, FirmTaskJobsTest, MerchantFactoryTest, MsCoreJobsTest, CMSSiteJobsTest, DesignJobsTest and others repeat the same loop. Some use pairs instead of kv, and a couple are package-private rather than private. PlatformTestSupport is already the shared test base every one of these classes uses, for things like anonymous(). So I'm putting a single params there and static-importing it, which keeps the call sites unchanged. A base class or a new utility class would be the alternatives, and neither is needed.

The shared version has to behave exactly like the copies. It should return a fresh mutable HashMap per call, because callers may add entries or pass the map on. An odd-length argument list should still fail the way the current loop does when it reaches kv[i + 1]. In each test file I drop the local copy and any HashMap import that no longer has a use. OneGateJobsTest probably still uses HashMap or Map elsewhere, and that needs a look. A small test should pin down the pair mapping, that the map is mutable, and that an empty call gives an empty map.